The paged list screens and fragments (activity list, article list, customer list) each carry their own copy of the "show a page that has come" logic. The copies differ slightly in how they build the list and the order of steps. Refresh, load-more, empty results and the empty view should behave the same on every list screen. Fixing paging should only need one change, not one per screen.

In ActivityListActivity the response handler turns null results into an empty list. On page 1 it calls adapter.setList and finishRefresh, and on later pages it calls adapter.addList and finishRefreshLoadMore. Then it shows the error toast and sets llEmpty to visible when the adapter has no items. ArticleListActivity and CustomFragment do the same job differently. They keep their own `list` field, reset it on page 1, addAll the non-null results, and always call setList. That leaves three copies that can drift apart.

I'll put one static showPage on BaseListActivity that takes the refresh layout and empty view, plus a protected wrapper in each base class. The fragment's wrapper forwards its own refresh and llEmpty. The helper needs an adapter type with setList, addList and getItemCount, so ActivityAdapter and CustomAdapter must implement PagedAdapter, and CollectAdapter probably needs the same. The fragment's refresh can be null, so that call needs a guard. The toast stays in each caller. A test should check that page 1 replaces rows and a later page appends. It should also check that null results on page 1 show the empty view, and that the right indicator stops.